The full-screen port image screen no longer builds. The compose page it hosts has renamed its parameters: initial position, close handler and page-change callback. The analytics event for viewing a port image has also renamed its position field. The screen should compile against those APIs again, keep opening at the chosen image, and keep logging which image is shown. Its Hilt setup should match the other fragments' explicit-base-class style.

PortImageFragment hosts PortImagePage inside a ComposeView. Today it passes initialPosition taken from the EXTRA_IMAGE_POSITION argument (falling back to 0), onClickClose bound to onCloseButtonClick, and an onPageChanged lambda. That lambda reads the port from the arguments through BundleCompat.getParcelable and logs ViewPortFullimageEvent with imagePosition = position + 1. The page and the event now use different names. PortImagePage expects firstImagePosition, onCloseButtonClick and onPageChange, and the event field is listNo. So the call sites must follow. The values stay the same: the default of 0, the 1-based position, and the same portId lookup. Other screens are probably being renamed toward on-noun-click names in the same way, as the QuaroNorMenuContent preview shows.

Hilt also needs a fix. The fragment already extends Hilt_PortImageFragment, but the annotation is the bare @AndroidEntryPoint. I'm switching to @AndroidEntryPoint(Fragment::class) and importing Fragment. That gives the explicit base-class form that SearchFragment and MenuFragment use, rather than relying on bytecode rewriting. A test should pin down that opening at a given EXTRA_IMAGE_POSITION starts there, and that swiping to page index n logs listNo n+1 with the right portId.